On the older guest login screen, choosing the help and feedback menu item does nothing useful: the shared helper behind that item has no working body, so no help screen appears. Picking help there should open the app's help screen, the same one shown elsewhere, with the app name and version in its subtitle. That way guests who hit trouble while logging in can still reach help.

The older guest login activity sends its help menu item to FragmentHelper.showHelpAndFeedback. Today that method just throws UnsupportedOperationException, so the item cannot reach any help screen. The simplest correct behaviour is to start HelpActivity from the helper's activity with a plain Intent. The HelpTopic argument is ignored, because the older displays' help gives no topic. I could wire a topic-specific route or handle the item inside GuestLoginActivity itself. But routing it through the shared helper fixes every older screen that calls it, and it keeps the activity untouched.

The test lives in GuestModeActivityTest. It builds GuestLoginActivity from an intent carrying the OAuth type extra as FULL, since the screen probably needs that extra to set up. It clicks R.id.action_help_feedback and asserts the click is handled. It then checks that the next started activity targets HelpActivity by class name. Finally it builds HelpActivity from that intent and asserts that the action bar subtitle is the app name followed by " v1". That last check shows the help screen really opens and sets itself up, not just that an intent was fired. The version text probably comes from the test build's version name, so it is worth confirming before relying on it.